The survey-complete dialog listener on the teacher home page has a compile-time dependency on WebViewActivity through its class reference and its EXTRA_ constants. I want it to open the same web page, the sight-visit backup URL with the left image shown, without importing that activity class, so the teacher home code is less tied to it.

Right now onClick dismisses the dialog, builds an Intent from WebViewActivity.class, and puts EXTRA_LEFT_IMAGE = true and EXTRA_URL set to H5Urls.INSTANCE.getSightVisitUrlBackup(). The only reason the import exists is that class literal and those two constants. VipPayDialogConfirmListener and TeacherHomeFragment are moving off direct activity imports in the same way. So I'll target the activity by name with setClassName(fragment.getContext(), "com.syvenex.jrwx.activity.cm.WebViewActivity") and pass the extras as the literal keys "leftImage" and "url".

The risk is that these literals are now copies. I still need to check that WebViewActivity's EXTRA_LEFT_IMAGE and EXTRA_URL really equal "leftImage" and "url", and that the class name matches the manifest entry, because a mismatch only shows up at runtime as a missing page or missing extras. A Robolectric test should click through to this listener and assert that the started intent's component is that class name and that it carries leftImage=true and the backup URL.